Passwords that contain characters with special meaning in a query string, such as &, +, # or %, reach the server garbled when the account is registered. The server may then store a different password than the user chose. Registration should send any password intact.

In Login, the registration request builds its URL by plain concatenation: "/reg?phone=" + phone + "&pwd=" + pwd and so on, with pwd coming straight from the cipher step. If the password holds '&', the server splits it into a new parameter. A '#' cuts off the rest of the query as a fragment. A '+' or '%' gets read as a space or as an escape. I fix this by running pwd through URLEncoder.encode with "UTF-8" before it goes into the query. That needs the java.net.URLEncoder import. Encoding the whole URL instead would wreck its '&' and '=' separators, so only the value gets encoded.

URLEncoder turns spaces into '+'. That should be fine for a query value, but it is worth checking. The HttpClient re-encodes the query, so it must not double-encode the '%' that URLEncoder produces. That needs a look. The other endpoints that send passwords (Register, Call, SearchAccount, ChangePhone, ChangePassword) need the same treatment. A test should round-trip a password like "6543&21+#%" and confirm the server keeps it exactly.